The map animation evaluator picks an interpolation per value type (point, double, edge insets, screen coordinate, and the location puck's point and double), but it reaches each one through helpers with one-letter names on the camera and location-component `Evaluators`. It is hard to tell which helper handles which type. The evaluator should use the SDK's named, type-specific evaluators so it stays readable, while each type still interpolates exactly as before.

Right now `MapAnimationEvaluator` switches on a case index. Case 0 does its own longitude/latitude interpolation. Cases 1–4 go to the camera `Evaluators`: `b` for `Point`, `a` for `Double`, `c` for `EdgeInsets`, `d` for `ScreenCoordinate`. Case 5 and the default go to the location-component `Evaluators`, where the letters are swapped: `a` for `Point`, `b` for `Double`. Nothing in these names shows which type each helper handles, so the swap between the two classes is easy to get wrong. I will route each case through the named instances instead: `POINT`, `DOUBLE`, `EDGE_INSET` and `SCREEN_COORDINATE`, each called as `evaluate(fraction, start, end)`. That keeps the existing casts and the `fraction` argument, and leaves case 0 alone. I prefer this to adding local wrapper methods because the named evaluators already say what they do.

I still need to confirm that both `Evaluators` classes expose these fields with that `evaluate` signature. I also need to check whether other callers use the lettered helpers. Tests should cover each case index. Fraction 0 should return the start value and fraction 1 the end value. Midpoints should hold for `Double`, for `Point` and for each `EdgeInsets` and `ScreenCoordinate` component. Case 5 versus the default should confirm that the point and double paths for the location puck are not mixed up.